The paging sources for search, channel lives and channel products all send their requests through the same shared request-with-flow helper, but each one calls it differently. The scope is passed by position in one place and under different labels elsewhere, and the request block and callbacks have different names in each. Worst, in the channel product source the name used for failure actually handles cancellation. The info objects these sources read also name the same ideas differently. I want one consistent calling style and one naming scheme across these sources, with no change in behaviour, so that no one misreads the error and cancel paths.

Right now the search paging source calls `requestApiWithFlow(coroutineScope = info.coroutineScope, jobGetter = …, onSuccess, onRetrofitError, onCanceled)`. The channel live source calls it with `scope`, `request`, `onError` and `onCanceled`. The channel product source passes the scope by position and uses `request`, `onError`, `onFailure` and `onCollect`, and its `onFailure` is the one that logs "API 응답(취소)". The info objects are just as mixed: `loadingViewCallback`, `searchResultCallback`, `loadFailedCallback`, `dataConverter`, `shortClipEnabled` and `queryText` on the search side, and `onStatusChanged`, `onCountReceived`/`onTotalCount`, `onProductIds`, and `getTag()`/`getScreenName()` on the channel side. The logic is the same in each source. Only the labels differ, and those labels mislead.

I plan to make the helper an extension called on the scope, `info.scope.requestApiWithFlow(...)`, with one set of parameters: `action`, `onSuccess`, `onFailure` and `onCancel`. Calling it on the scope makes it obvious which scope runs the job and removes the positional-versus-named mismatch. I'm not adding aliases or overloads for the old names. That would keep the confusing `onFailure`-means-cancel meaning alive, and the point is to have a single meaning. The info fields get names that say what they do: `showLoadingView`, `showSearchResultView`, `onLoadFailed`, `convertDataToItem`, `isShortClip`, `query` and `scope` for search, and `updateApiStatus`, `updateItemCount`, `productMaxDiscountApiCall` and `neloLogString` for the channel tabs. This renames things without changing behaviour. The same branches still fire under the same conditions: loading only on initial load, empty-result only on initial load, the failure event only when `isInitLoading`, and ERROR status only on failure.

The riskiest spot is the product source. There the old `onError` block moves to `onFailure` and the old `onFailure` block moves to `onCancel`, so I have to keep each body with its real trigger. The ERROR status and `reportRetrofitError` belong to failure, and the warning log belongs to cancel. The search source has the same kind of mapping, from `onRetrofitError` to `onFailure` and from `onCanceled` to `onCancel`. Beyond these files, the helper's own definition, the info classes, and everything that builds those info objects need updating. Other callers of the helper probably exist too, and I'll find them with a search.

Tests should pin down that on failure the status becomes ERROR and the search failure event fires only on the initial load. On cancel, no status or failure event should fire and no page should be delivered. On success, the short-clip flag picks the right API, a missing or mismatched next key becomes -1, and the empty-result event fires only on the first load.